The cart screen's empty-state observer still pushes the badge update to a cart view in the fragment binding. The binding now exposes the title bar instead. The cart count and badge visibility should show on the cart screen's title bar, both when the cart empties and when it has items.

Today CartEmptyObserver branches on cartItems.size being zero. It calls cartFragment.binding.cartView.updateCart with View.GONE or View.VISIBLE and the items' string form, then tells HomeActivity to update its cart badge. The fragment's layout binding has changed alongside other cart code; for example, the removal dialog now uses nestedScrollView and rlEmptyCart. So the badge belongs on the title bar, titleBarPosties, and the call becomes its setBadgeCount with the same visibility and text arguments.

I keep the structure as it is: the same two branches, the same arguments, and the HomeActivity.updateCartBadge call untouched. Only the target of the in-fragment update changes. Folding the branches into one is tempting, but it would be a separate cleanup. I still need to confirm that setBadgeCount accepts a visibility int and a string, and that no other caller still refers to cartView. A test should check that an empty list hides the title-bar badge and a non-empty list shows it, with the activity badge updated in both cases.